Two local names in the recognizer view are misleading. The blur-score callback parameter is spelled in all lowercase, against the camelCase used elsewhere. The preliminary-result local is called a receipt result although it holds a PreliminaryResult. Rename both so readers aren't misled, with no behaviour change.

In `onBlurScoreChange`, the parameter is named `blurscore`, which breaks camelCase. Inside `onRecognizerResultsChanged`, the code checks `result instanceof PreliminaryResult` and casts into a local called `receiptResult`. That local then gets `processing(dispatcher != null && dispatcher.processingFrame())` and is passed to `onRecognizerResult`. The receipt wording probably suggests a receipt-specific type that is not involved. A reader scanning the listener could wrongly assume the cast narrows to something else.

I'll rename the parameter to `blurScore`, updating its use in the debug log lambda. I'll rename the local to `preliminaryResult`, matching the type it holds. Both are local scope, so no callers or overrides elsewhere are affected. The parameter rename doesn't touch the interface signature, since Java doesn't bind parameter names. The log text, the null check on `dispatcher` and the exception handling stay exactly as they are. This is a pure rename, so existing tests should pass unchanged and no new test is needed.